The spawner block classes carry redundant casts and repeated lookups. The ticker lambda casts its block entity even though the type is already narrowed, and the placement handler checks the block entity's type and then fetches it again to cast. We want the code simplified without changing behaviour, so it reads cleanly and is easier to maintain.

In PokemonSpawnerBlock, method_31645 hands method_31618 a lambda that casts tickEntity to PokemonSpawnerBlockEntity before calling the static tick. Because the ticker is built against POKEMON_SPAWNER_ENTITY, the lambda parameter is probably already typed as the spawner entity, which makes the cast noise. This needs confirming against the generic signature of method_31618 and the declared type of that block entity registration. In method_9567, after the super call, the code calls world.method_8321(pos) once for the instanceof check and again for the cast. Pattern matching with instanceof binds the entity in a single lookup, and the null and non-matching cases behave the same, since instanceof is false for null.

PokemonTrialSpawnerBlock has the same two patterns. Its comment about looking the entity up "again" no longer fits once there is only one lookup. The item-group icon in CobblemonAdditionsItems also casts to class_1935 when no cast is needed, so I will remove that cast and its now-unused import. No test should see any difference. Placing each spawner item should still copy the SPAWNER and VERT_OFFSET components, leaving null when a component is absent, and ticking should work as it does now.